The generated view-binding classes, such as FragmentHomeBinding and several others, look up their child views through `c_2.k(id, rootView)`. That helper lives in the `com.bumptech.glide` package, an image-loading library, and its name says nothing about what it does. This ties every screen's binding to an unrelated dependency and makes the code hard to read.

The bindings should instead use the view-binding library's own child lookup. Binding must behave as it does now: the same views are found, missing ids are reported the same way, and a layout whose view types do not match still fails.

Each binding's `bind` method sets `id` to one `R.id` value at a time and fetches the child with `c_2.k(id, rootView)`. When the child is declared as something narrower than `View`, it casts the result to that type, for example `CardView`, `ShapeImageView` or `BetterRecyclerView`. Any null result breaks out of the `missingId` block, so only the first absent id gets reported. `ivBgView` and `mask` are typed as plain `View` and take the result without a cast. Behaviour is fine today. The problem is the dependency: the lookup is routed through a class with an unclear name inside the Glide package, which a view binding has no reason to depend on.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The same package already supplies the `ViewBinding` interface these classes implement, so it is the natural home for the lookup. I'll also swap the `com.bumptech.glide.c_2` import for the `ViewBindings` import.

The argument order flips, so root comes first and id second. I have to get that right on every call, because both parameters are easy to misplace when editing by hand.

The method is generic in its return type, so the explicit casts can go. The compiler infers the target type from each local's declaration. The erased generic still produces a checked cast at the assignment. A `BetterRecyclerView` field pointing at a plain `RecyclerView` therefore still throws `ClassCastException`. The comments about casts, including the ones in the other binding classes, stay accurate in substance.

For the `View`-typed locals, the inferred type is just `View`, so nothing changes there either. The null checks and the `break missingId` flow stay exactly as they are. I'm deliberately not reworking the labelled-block pattern or collapsing lookups, because the goal is only to change how each child is found.

The same edit has to go into every binding that imports `c_2`. That includes FragmentHomeTabBinding, VipItemBinding, RetainItemBinding and the further ones beyond these. Once they are all converted, I'll check whether `c_2` is still referenced anywhere. I'll also confirm that the view-binding runtime, which should already be on the classpath because of the `ViewBinding` interface, provides `ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and is the expected view. It should also bind a layout with one required id removed and confirm it fails with the same missing-view error as before, naming that id. A layout with a mismatched view type under a cast id should still throw `ClassCastException` rather than being silently accepted.